The reminder-times screen, like several others (the challenge survey, the affirmation voice recorder, the streak guide), gets its view model through a set of project-local helpers whose names and behaviour are unclear. Nobody can easily tell whether these helpers match what Jetpack and Hilt do when a composable asks for a view model. I want the reminders screen and its sibling screens to obtain their view models exactly the way the standard lifecycle and Hilt Compose libraries do. That would make the behaviour predictable and easier to maintain, with nothing changing for users. The existing error when no store owner is present should stay.

Today the default-argument branch of the reminders composable gets its owner from `ViewModelStoreLocal.currentStoreOwner` and builds a factory with `ViewModelFactories.createFactory`. It checks the owner against `DefaultViewModelOwner` to pick creation extras, and hands everything to `ViewModelUtils.obtainViewModel` along with a class from `ReflectionHolder.createKotlinClass`. All of these are in-project helpers with unclear contracts. The surrounding flow is sound: skip when the defaults are valid, fail when there is no owner, otherwise resolve `RemindersViewModel` and read `reminders` from it. The only problem is the opaque plumbing.

My plan is to swap each piece for its library equivalent. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the factory from `HiltViewModelKt.createHiltViewModelFactory`. The extras check moves to `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty.INSTANCE`. The lookup goes through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, with the class from `Reflection.getOrCreateKotlinClass`. I could keep the local helpers and just document them, but then every screen would still depend on indirection that is hard to verify. The other screens are being moved to the same calls, so this one should match them. The trailing integer arguments are composer change and default flags, and I pass 0 for each, as the sibling screens do.

Some edge cases carry over as they are. When the owner is null, this file still calls `Preconditions2.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns without drawing. Some siblings throw `IllegalStateException` instead, and I am leaving that difference alone here. The key argument stays null, so the view model remains scoped to the owner by class alone. The affirmation voice screen is different because it passes its own key. The skip branch still reuses the passed-in `viewModel`.

The remaining helper types probably become unused once every caller moves over, so I need to check the screens not covered here before deleting them. A test should confirm three things: the reminders screen gets a Hilt-provided `RemindersViewModel`, the same instance survives recomposition under one owner, and a missing owner still reports the error and draws nothing.